Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). In FaqFragment this happens for the toolbar card, the refresh layout and the recycler view. A reader has to remember which number means visible, gone or invisible, and the comments that try to explain the numbers only show the problem. I want every one of these calls, in FaqFragment and in the other screens that do the same, to use the named Android visibility constants. Behaviour must stay exactly as it is. Only readability and the ease of review should improve.

FaqFragment toggles several views on its SwipeWebBinding with literal integers. The toolbarInclude.cardView is hidden with 8 at first. In one branch it is shown with 0, and in another branch it is hidden again with 8. refreshLayout is shown with 0 when the faq data is present. Later recyclerView is shown with 0 and refreshLayout hidden with 8, and in the other path recyclerView is hidden with 8. The logic is fine. The trouble is that the meaning sits in magic numbers. Other classes such as NseProfileResultListener, ProgressVisibilityHandler, CallbackDispatcher and BrokerIncompleteOnboardingFragment carry the same pattern, and some of them need comments like "0 is View.VISIBLE and 8 is View.GONE" just to be readable.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These constants are compile-time ints with exactly those values, so the bytecode and the runtime behaviour do not change. I considered adding a small helper, something like a show/hide extension or a utility method. That would bring in a new API and change the call sites more deeply for no gain. The code already calls View.setVisibility directly everywhere, so using the framework's own constants is the least surprising choice.

The main risk is a wrong mapping, such as turning 4 into GONE. GONE collapses layout space where INVISIBLE keeps it, which matters for the BrokerIncompleteOnboardingFragment title. I also have to check the imports. Each touched file needs android.view.View imported. In some files View is already used as a type, for example "View recyclerView" in ProgressVisibilityHandler and NseProfileResultListener, so the import probably exists there. FaqFragment and the others still need a look. I am leaving the surrounding null-check and throw blocks and the getWindow().clearFlags(16) call untouched, because they are not visibility values. Any comment that only explains the numbers becomes redundant and can probably be trimmed later. I will keep the comments that describe behaviour.

Since the values are identical, no test should see a difference. A useful check is that FaqFragment still hides the toolbar card on entry and shows recyclerView while hiding refreshLayout on the success path. I would also confirm that the INVISIBLE title keeps its layout space. Mostly, a clean compile across all touched files and a grep for leftover setVisibility calls with numeric literals cover this change.